The assign-meal bottom sheet in booking details does not line up with the rest of the screen. It inflates a seat-selection binding, fills its list with a generic passenger adapter, and loads the meal banner through helper types whose names say nothing. The views it touches, the view model events it observes and the callback it exposes do not match the meal sheet's own layout, view model or meals adapter. The sheet should use its own layout and the meals passenger list, load the banner through readable image-loading code, and let a passenger's meal be cleared. The seat, baggage and flex sheets need the same alignment.

Right now the fragment declares its binding as BookingSeatsBinding and reads views named banner and secondaryButton. It sets an AssignMealPassengerAdapter on the passenger list. It builds its image request from jh0, eb0 and g90, whose method names (k, h, n, t, s, w, a, I0) tell me nothing. It observes saveEvent, closeEvent and clearAllEvent, and on save or clear it calls mealsAdapterCallBack.listener.onSaveMeals or onClearAllMeals. None of this matches the meal sheet's own layout, BottomsheetLayoutAssignmealListBinding, where the views are imMealSource and btnSaveSelection. It also does not match the meals adapter, which offers handleMealsData. That mismatch is the real problem, and the sibling seat, baggage and flex sheets have the same one.

I am moving the fragment onto its own pieces. The binding becomes the generated meal layout binding. Both banner paths use Glide.with, load, apply and into, targeting imMealSource. The shared options become a RequestOptions built once with centerCrop, DiskCacheStrategy.DATA and the meal_place_holder placeholder. The list uses MealsPassengersAdapter, which takes the meals data and the fragment, matching how the seat sheet builds SeatsPassengersAdapter. The observers switch to saveActionEvent, dismissActionEvent and clearAllActionEvent, typed Observer<Void?>. onDismiss calls onCancel before super, so the order stays the same. The adapter calls become handleMealsData.saveSelections and clearAllSelections. I still need to confirm that AssignMealDialogViewModel and MealsAdapter expose exactly those members.

The callback interface becomes MealEventCallBacks with assignMealCallBack. Its meal item is nullable so a row can report that a passenger's meal was removed, not only assigned. Whoever implements the interface, probably the meals screen, has to accept the null and treat it as a clear. I am also adding handleClearAllUi, which just calls updateSaveButton, so the passenger adapter can refresh the save button after a row changes. The adapter has to call it by that name, so its signature needs checking.

I considered keeping the activity-scoped AssignMealsViewModel the fragment currently fetches in onCreateView. The local value is never read, so I am dropping it rather than rewiring it. For passenger preparation, the current call is sortByRelevance. The sheet's rows need the info icons, so it becomes PassengerUtils.assignPassengerInfoIcons, still run once in onCreate before any view reads passengers. I should check whether anything relied on the old ordering.

Several behaviours must survive the rewrite. A drawable passed to newInstance still wins over the selected item's img for the banner. Save still tells the adapter to save before dismiss. Clear-all still clears through the adapter first and then calls populateViews, which rebuilds the adapter and reruns the save-button update. The save button's enabled state and text tint are still applied only when the iterated passenger is the last one by passengerNumber. Observers stay tied to viewLifecycleOwner, so they do not pile up across view recreation.

Tests should pin down the following. A save event leads to saveSelections and then dismissal. A clear-all event leads to clearAllSelections and a rebuilt list with an updated button. Dismissing the sheet calls onCancel on the view model. A supplied drawable is loaded in place of the item image. assignMealCallBack can be called with a null meal without crashing the implementer. With no meals assigned, the save button ends up disabled after the last passenger is processed.